In the change-mapping dialog, switching the selected host makes the handler run twice, once for the item being deselected and once for the new one. Pressing Enter also triggers the mapping change even when the OK button is disabled. Both should respond only when it makes sense.

Right now the ItemListener on m_HostsCombo reacts to every itemStateChanged event. A JComboBox fires one DESELECTED event and one SELECTED event per change, so the handler that sets m_SelectedClient from m_HostsVector and does the m_HostsComboAdded work runs twice for one user action. I'll return early unless getStateChange() is ItemEvent.SELECTED. I prefer this over tracking the last index myself: it is the standard filter and keeps the rest of the handler as it is.

In the key listener, Enter calls confirmChangeMapping no matter whether the OK button is enabled. That lets the keyboard do what the button blocks. I'll add dialog.m_OkButton.isEnabled() to the Enter condition so the two paths agree. I'm also dropping the explicit showBusyWindow call there. I still need to check that confirmChangeMapping, or the OK action path, shows the busy window on its own, so that Enter doesn't lose it or show it twice. Tests should cover two things: one host switch runs the handler once, and Enter with OK disabled does nothing.